The Hilt base class for the driver metrics bottom sheet refers to its Hilt plumbing through short, unclear names: an interface called `c`, a component accessor `e()`, a view-model factory helper `a.b`, a cast helper and a precondition helper. Nobody reading it can tell which Hilt contracts it implements or what each call does, which makes it hard to review and risky to change. The class should read in the Hilt library's own descriptive terms while behaving exactly as it does now. Sibling Hilt fragment bases are being brought into line in the same way.

Today `HiltMetricsFragment` extends `BottomSheetDialogFragment` and implements `c`. It overrides `e()` to return `getComponentManager().e()`. Its default view-model factory passes the superclass factory through `a.b(this, baseFactory)`. Injection casts `this.e()` to `MetricsFragmentInjector` and passes `g.a.c.e_2.a(this)`, cast to `DriverMetricsFragment`. When `onAttach` sees a different activity than the stored context wrapper, it calls `d_2.d(false, ...)`. The component manager is already the readable `FragmentComponentManager` type and is built with double-checked locking. The problem is only legibility: the imported helpers say nothing about what they do.

I want the class to say what it is. The holder interface is Hilt's `GeneratedComponentManagerHolder`, so the accessor override is `generatedComponent()`. The factory helper is `DefaultViewModelFactories.getFragmentFactory`, the cast is `UnsafeCasts.unsafeCast` and the state check is `Preconditions.checkState`. I also rename `getComponentManager()` to `componentManager()`, which is the name the holder contract probably expects.

I could keep `getComponentManager()` as a second entry point, but two accessors for the same manager would only add confusion. The sibling bases (`InjectableFragment`, `LearningFragmentBase`, `BaseScheduleFragment`) are moving to `componentManager()` too, so the naming stays consistent across them. The comments that mention `getComponentManager` need updating to match.

Behaviour must not move. The manager is still created at most once, under `componentLock`, with the volatile field. Injection still runs only while `injected` is false, and the flag is set before the injector is called. The error message for repeated attaches to different activities keeps its exact text. `createComponentManager` keeps its signature, so subclasses that override it are unaffected.

Other code that calls `getComponentManager()` on this class, or on the sibling bases, has to move to the new name. I still need to check the project for those callers, including generated or test code.

A test should pin down four things:
- `generatedComponent()` returns the manager's component, and repeated calls reuse one manager.
- Injection happens once per fragment, even across repeated attaches.
- The default view-model factory wraps the superclass factory.
- Attaching a second time to a different activity fails with the same "onAttach called multiple times with different Context!" message.